The remote service stub that other apps call to get sound frequencies, translations, saved sounds and word indexes uses meaningless parameter and local names such as n, n2, bl, string and charSequence. Anyone reading or maintaining the interface cannot tell which integer is the sound index and which is the dictionary id, or what the boolean in getTranslation selects. The names should say what each value means. The behaviour must stay exactly the same, since outside callers depend on it.

In getSoundFrequency and saveSoundToFile, n2 is passed to dictionaryManager.getDictionaryById, so it is the dictionary id. n goes to getSoundInfo or saveSound, so it is a sound index. In getTranslation the boolean picks slot 0 of the cached pair or getPrimaryText when it is true, and slot 1 or getSecondaryText when it is false. So "primary" fits it. The CharSequence local holds that text. In getWordIndex the integer parsed from the last path segment is also handed to getDictionaryById, so dictId fits there too. The string in saveSoundToFile becomes a File, so it is a path.

I am renaming only. Reordering parameters or wrapping them in a small value type would make call sites clearer. But these methods implement a generated Stub, and the parameter order is the contract with remote callers, so the signatures' types and order must stay as they are. Renaming Java parameters does not touch the interface. The rename also matches similar clean-ups happening alongside, such as inLink in the about-page parser, soundInfo in AboutActivity, and soundPlayer in the adapter. These are independent renames with no shared symbols, so nothing else has to change to match this file.

The logic stays as it is. That includes the cache lookup order, the call to translate(uri) before reading ClientState.currentTranslation when the cache misses, and the -1 return when the fragment is null. A test only needs to confirm nothing moved. getTranslation with true and false should still return the primary and secondary text, both for cached and uncached URIs. The two integer methods should still pass the index and the id to the same places.